The Android app's view lookups are full of explicit casts on findViewById results, such as (TextView), (Button), (ImageView), (CardView) and (ViewGroup). The compile target's findViewById is generic, so these casts are redundant. They add noise, set off IDE and lint warnings, and make the adapters and activities harder to read. A few other small redundancies sit nearby as well. The code should be tidied so that lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and dialogs and cards still work as they do today.

In CardNotesAdapter, the ContactViewHolder constructor binds ten fields through findViewById. Each call is wrapped in a cast to the field's declared type: TextView for the title, subtitle, nota and tiponota, ImageView for the edit, share, copy and erase icons, CardView for the card and Button for tiponotabtn. The note dialog code does the same thing. It casts the layout_root lookup to ViewGroup before passing it to inflater.inflate, and it casts btncancel, btnsave, btndelete, btncopy and txtanotacoes on the inflated layout. Since findViewById is declared generically, the compiler already infers the target type from the assignment, so every one of these casts is dead weight and the IDE flags it.

The fix is to drop the casts and let inference do the work. In the assignments, the left-hand type drives inference. The inflate call is less obvious. There the argument's parameter type, ViewGroup, supplies the target type, so the generic call still resolves without the cast. At runtime nothing changes: the implicit checkcast is still there, and a wrong view type would fail just as before. When layout_root is missing, the lookup returns null and inflate gets a null root, which is also the same as before. The existing comment about that stays accurate. I am not adding null checks or changing any logic. That is out of scope for a cleanup.

The same cleanup belongs across the other adapters and activities: FullTextActivity, DayAdapter, ContactAdapter, ShareIntentListAdapter and MainFragment. Those files have a few neighbouring redundancies too. In FullTextActivity, the ((TextView) v) casts before setBackgroundColor and setBackgroundDrawable are unnecessary, because both methods exist on View. In DayAdapter and MainFragment, some lists are initialised and then overwritten straight away. In MainFragment, a Boolean.valueOf wraps a boolean that is only used as a condition. Removing the ArrayList initialisers leaves DayAdapter's java.util.ArrayList import unused, so that import goes too. Other files probably have the same pattern and still need a look.

There is no new behaviour to test. What matters is that the project still compiles against an SDK where findViewById is generic, and that existing UI flows behave identically. A test should check that the note dialog inflates, that its delete and copy buttons are hidden with cancel visible, that the saved note text is loaded, and that card holders bind all their views without a ClassCastException.